The session test sets up the old mobile shop library by calling its factory directly. The real app never does this. In the app, the shop's component only gets registered because the application start registers it. So the test proves a setup that production does not use, and it would keep passing even if the app start stopped registering the shop. The test should get the shop ready the same way the app does, so that login and logout are checked against the real start path.

Right now MobileShopSessionTest initialises WorkManager if it is not ready, and then calls MobileShopLibraryFactory.INSTANCE.initialize(context) itself. Only after that does it point the backend at the loopback shop server and run the native login and logout. That direct call hides a gap. The old shop's MainComponent gets registered by the test, not by the application's own start. EosApplication.onCreate is now taking over that job: right after IconLoader it initialises MobileShopLibraryFactory, the same first step TickeosLibraryInternal.init takes. The test should rely on that instead.

So I plan to drop the factory call and its import. In its place the test will call PlannerStart.startBehindTheLicenceCheck("{}"). That helper stores a manifest, builds a fresh EosApplication, and attaches it, so the shop gets initialised through onCreate. The "{}" manifest is the smallest one that lets the start run. I will keep the comments accurate. They should say the start registers the component, and that logout is handled by the old shop's component clearing the session.

One edge case matters. MobileShopLibraryFactory keeps a static isInitialized flag, and Robolectric shares static state across tests in the same process. Once an earlier test has initialised the factory, a later start could skip registering the component for the new Application. PlannerStart therefore needs to reset that flag to false by reflection before it builds EosApplication, so each start acts like a new process. The test should then confirm that login sets the auth type and username, and that logout sends the authorization back and clears the session.